GameMenu is hard to read because its parameters carry meaningless names: setLevel, handleKey, handlePointer and loadData take values called n, n2 or b, and handleKey copies its argument into a second local just to switch on it. The static save routine is also called saveData2, which suggests a first version that does not exist. I want the menu's code to use names that say what each value is, and the save routine to be reachable simply as saveData, so the menu's input and persistence code can be followed and maintained. Behaviour must not change at all.

Right now handleKey(n) sends n to the pause panel when that panel is active. When the menu is active it copies n into a local n2 and an alias gameMenu, then switches on subState and, inside each case, on n2. Otherwise a -6 first tries startTask() and, only if that is refused, falls through to the main panel. handlePointer(n, n2) turns taps into soft keys: n < 60 with n2 > 270 becomes -6, and 170 < n < 240 with 290 < n2 < 320 becomes -7. To read any of this you have to remember that n is a key code in one method and an x coordinate in another. setLevel(n) narrows its int to a byte, and loadData(b) takes a boolean whose purpose its name hides.

I'll rename rather than add comments. The comments already there explain the intent, so clear names are all that's missing. In handleKey the parameter becomes keyCode, and I'll drop the n2 copy, because it is a final copy of a final parameter and never changes. Switching on keyCode directly is therefore equivalent. I'll keep the gameMenu alias. Removing it would mean touching every subState access and field write in the nested cases, and that is more churn than one pass of renaming needs. The case labels, the fall-through structure and the pointer bounds stay exactly as they are, so 240x320 touch mapping and the -5, -6 and -7 handling behave the same. The parameters become x and y for the pointer and value for setLevel, and the existing byte-wrap warning still applies to value.

Renaming saveData2 to saveData is the one change that reaches beyond the method body, because it is public static. I need to find every call to saveData2 in the project and update it, or the build breaks. Before that I have to confirm that no saveData with the same signature already exists, since that would turn the rename into a clash. For loadData I'm calling the boolean readData on the assumption that it decides whether stored values are actually read back. I should check the method body to make sure the name fits what the flag really controls, and not trust my guess.

Since the intent is purely cosmetic, a test should pin down behaviour that must not move. Taps at points like (59, 271) and (171, 291) should produce the left and right soft keys, and points just outside those bounds should produce nothing. A -6 with startTask refusing should reach the main panel. setLevel with a value above 127 should still store the wrapped byte. A save followed by a load should round-trip the same data through the renamed entry point.